The image loading code calls Glide through cryptic short method names like `q(true)` instead of the real API names. This makes it hard to read and hard to check against the documentation. The calls should use the readable Glide API names, such as skipping the memory cache, and keep the same behaviour.

In ImageLoadTask, both branches build the RequestBuilder with `q(true)` after `asGif()` or `asDrawable()`. One branch serves the "gif" image type and the other serves every other type. Nothing in this file says what `q` means. The other Glide call sites use the same short forms. AdvertisementActivity writes `.q(true)` in the same spot where the readable form would be `skipMemoryCache(true)`. That points to `q(true)` here meaning "skip memory cache" too. So I swap `q` for `skipMemoryCache` and leave everything else alone: the load of owner.url, the GifTarget and BitmapTarget, and the placeholder handling all stay as they are. I rename the call rather than wrap it in a helper, because every call site needs the public name to read clearly.

The same rename runs through the other adapters and activities. There, `o` becomes `load`, `B` becomes `into`, `f` becomes `error`, `k` becomes `placeholder`, and `a` becomes `apply`. FollowPersonAdapter still has `.b()` and `.B(...)`, and those need a look. A useful check is that GIF and bitmap requests still skip the memory cache and still deliver to the same targets.